The audio helper class is hard to read because its names say the opposite of what they do. The flag that enables sound is called a "mute" flag, even though effects and music play only when it is true. The method that toggles it takes a parameter named "mute", where true means sound on. A magic number is passed as the volume-change flag, and asset file descriptors carry a misleading short name. I want the names and constants to match the real behaviour, so callers stop passing the wrong value, with no change to what the class does at runtime.

Right now `bMute` controls both sound paths. `soundPoolPlaying` plays an effect only when `bMute` is true, and `onMusicMute(mute)` stores the argument and then pauses the MediaPlayer when it is false and starts it when it is true. So "mute == true" really means "sound on". The Javadoc above `onMusicMute` already says that true starts the music and false pauses it, and the comment in `soundPoolPlaying` has to explain the inverted meaning. Anyone reading a call like `onMusicMute(true)` would expect silence and get the opposite.

I'm fixing this by renaming, not by flipping the logic. Inverting the condition so that "mute" really means mute would change the meaning of every existing call to `onMusicMute`, and I'd have to find and fix each caller. Renaming the field to `soundOn` and the parameter to `on` keeps the same true/false meaning, so callers keep working as they are. The method name `onMusicMute` is still misleading, but callers use it by name, so I'm leaving it alone for now. The comment in `soundPoolPlaying` gets updated to refer to `soundOn`.

In `setVol`, the bare `4` with a comment saying it is FLAG_PLAY_SOUND becomes `AudioManager.FLAG_PLAY_SOUND`, which makes that comment unnecessary. The framework constant should carry the same value, so behaviour does not change. The local `AssetFileDescriptor` named `is` in `soundPoolPut` and `mediaSetting` reads like an InputStream, so I'm renaming it `afd`. The open, load or setDataSource, and close order stays exactly as it is.

No other file needs to change, because the field is private and the method signature keeps its name and type. There is no behaviour to pin down beyond what already exists. A test would check that after `onMusicMute(false)` the player is paused and `soundPoolPlaying` plays nothing, and that after `onMusicMute(true)` it starts and plays effects at a gain of getVol divided by the stream maximum.